The old work-experience list in the resume screen crashes when an entry has no start date or no finish date. Such an entry should instead show an empty date. There is also a problem with deleting. When the server answers, the adapter removes whatever entry sits at the tapped row's original index at that moment. If the list has changed in between, the wrong experience disappears from the screen. Both problems hurt users who are editing their resume.

In getView the adapter takes start_time and finish_time, trims each to its first seven characters and swaps "-" for ".". The "1970.11" finish month then becomes an open range ending in "至今". If either date is null, calling substring throws and the row never renders. I'll guard each one on its own. A null date gives an empty string, and a present date keeps the existing substring and replace. An empty finish string doesn't match "1970.11", so that branch still behaves. A present date that is shorter than seven characters would still throw. I'm only addressing the missing case, and the comment should say that a present date still needs seven characters before the space.

For deletion, the click listener sends the row's id. Later, inside the async callback, it calls list.remove(position), where position was captured when the view was bound. If another delete finishes first, or the list is replaced, that index points at a different entry or is out of range. Re-reading list.get(position) inside the callback has the same flaw. So I'll grab the bean once at click time, use it for the "id" parameter, and remove that object from the list. Because item is typed as the bean and not an int, this resolves to remove(Object), not remove(int). If the entry is already gone, the call just returns false. A test should cover null dates rendering as empty and two overlapping deletes each removing their own entry.